The Bluetooth adapter info sheet, to be opened from the Bluetooth screen's adapter-info button, is built on a home-grown dialog base class and helpers rather than the standard Material bottom sheet. Its view-creation method does not match the framework's signature, so the sheet cannot be relied on to show its rows. Its cancel button also has nothing to close the sheet. I want it to behave as a normal Material bottom sheet: open expanded, capped in height by orientation, list the adapter's properties (including the connect-permission rows where allowed), and close when cancel is tapped.

Today BluetoothInfoDialogFragment extends BaseDialogFragment. It closes itself in onCreate through an opaque U() call when no bluetoothAdapter was assigned. In onStart it reads the protected mDialog field and casts it to a BottomSheetDialog from the same package. It configures the behavior by writing fields and calling methods with unclear names: behavior.l gets the height, I(3) sets the state and O is set to true. onCreateView takes only an inflater and a container. Rows go to the adapter through AdapterUtils.setItems, and the BLUETOOTH_CONNECT check goes through PermissionHelper.

The core problem is that none of this ties into the AndroidX fragment lifecycle. The new BluetoothActivity will open the sheet with show(supportFragmentManager, "bluetooth_info"), which expects a real DialogFragment. A two-argument onCreateView does not override Fragment's three-argument one, so the framework would never call it and the layout would never inflate. The opaque members also make the height and expansion logic hard to read.

I'll extend Material's BottomSheetDialogFragment directly rather than repairing the shim. It already provides the dialog, getDialog(), dismiss() and a BottomSheetBehavior with named setters, so the odd members map cleanly. The behavior's max height is two thirds of the screen height in portrait and four fifths in landscape. The state becomes 3 through setState, which I read as expanded, and setSkipCollapsed(true) replaces the O field. I'll keep the integer arithmetic and the orientation test unchanged: height greater than width means portrait. onCreateView gets the Bundle parameter so it truly overrides. The permission check moves to ContextCompat.checkSelfPermission with the same condition: SDK below 31, or a non-null context with the permission granted. Rows are handed over once through infoAdapter.submitList, which probably means DeviceInfoAdapter is, or becomes, a ListAdapter under app.adapter. That adapter still needs a look to confirm submitList exists and keeps the order the rows are added in.

Some edge cases need care. If bluetoothAdapter is still null in onCreate, the sheet must simply dismiss, as the U() call apparently did. In onStart the dialog may not be a BottomSheetDialog, so the instanceof guard stays and the behavior code runs only when it is. A fragment without a context skips the connect-permission rows on SDK 31 and up. The missing-view path still reports the resource name through Failures.fail and returns null. I'll leave that behaviour as it is.

The cancel button needs an action. I'll add an onTap method that calls dismiss(). The click is probably routed there through ClickDispatcher, and I should check that its case for this fragment targets onTap. The DeviceInfoAdapter and DeviceInfoItem imports move to app.adapter, which depends on those classes being relocated alongside. Any other users of BaseDialogFragment, the m4 BottomSheetDialog or AdapterUtils also need checking before those can go.

A test should pin down several things. Opening the sheet with an adapter inflates dialog_bluetooth_info and shows rows. Opening it with a null adapter dismisses it. After onStart the behavior is expanded with skip-collapsed set, and its max height matches the portrait and landscape fractions for given display metrics. On SDK 31 and up the permission-gated rows appear only when BLUETOOTH_CONNECT is granted, and below 31 they always appear. Tapping cancel removes the dialog from the fragment manager.